MathEvaluator has fallen behind the rest of the evaluation code. The tree builder in ExpressionTools and the helper evaluators, such as the Pol and cos/sin product ones, now work with a different expression tree, token set and error packages. MathEvaluator still uses the old node, token, variable and exception types, so the two sides no longer fit together. I want MathEvaluator brought onto the same types its collaborators use, with behaviour unchanged: the same stripping of conversion and store tokens, the same store rules, empty-block results and matrix error reporting. Otherwise the evaluator cannot be built or trusted.

Today MathEvaluator takes a raw expression, normalises it with ExpressionNormalizer, and strips trailing tokens in a fixed order: the fraction/decimal conversion, then the store target, then the polar/rect conversion. Only then does it build a tree through ExpressionTools.buildTree and turn it into engine text with toText. The result is typed as the old Node, and children and the root token are read through children() and rootToken(). Conversion tokens are checked against ConversionTokens, store targets against VariableToken and MatrixVariable, and empty results come from ValueTokens.empty(). Matrix failures are caught as org.d.d.c_2, and the non-square case is checked with e.b().

The collaborators have already moved. ExpressionTools.buildTree now returns an ExpressionNode, which writes itself with format and exposes getChildren and getData. ExpressionTools also provides the normalisation step itself. CosSinProductEvaluator and RectToPolarEvaluator take an ExpressionNode. ExpressionFormatter goes through the new tree too. So MathEvaluator is the odd one out, and its helpers pass the wrong tree type into evaluateCosSin and the Pol evaluator. I could wrap the new node in an adapter that still answers toText and children(). That would leave two tree models alive and hide the mismatch, so I will switch MathEvaluator to the new types directly.

Most of the work is a one-for-one swap. ExpressionNode replaces Node in every helper signature, and format, getChildren and getData replace toText, children and rootToken. The conversion token classes come from TokenFactory: FractionConversion, DecimalConversion, PolarConversion, RectComplexConversion and DegreeToken. The empty result becomes BlockTokenFactory.createEmptyBlock(). popLast takes the place of removeLast when stripping. MathException and MatrixException move to the errors package. For stores, FunctionExpression with store(value) replaces VariableToken.assign. The matrix guard now tests VariableMatrixToken with the same condition: size not 1, or the first item not symbolic. DMS output goes through DmsConverter.convert. The class implements SymbolTable instead of Evaluator. The engine config setup passes fs.isRelaxedSyntax() instead of getEngineMode(). I need to confirm that e() on the engine config expects that value. The class-level change also needs a look, to see which callers relied on the Evaluator type.

The matrix catch changes the most. Errors now come from Hipparchus, so I catch MathIllegalArgumentException and compare getSpecifier() against LocalizedCoreFormats.NON_SQUARE_MATRIX. Only that case becomes a MatrixException of kind NON_SQUARE_MATRIX, and everything else stays a generic EvaluationException. I should confirm that the engine really raises non-square failures as that exception type. If it uses another subclass, the specific message would be lost silently.

Edge cases to keep: the stripping order must stay the same, since each step reads the last token after the previous one has removed its own. detectOutputMode reads expression.get(size - 1), so an input made of a single conversion token must still fail the same way. buildTree now normalises a copy internally, and MathEvaluator also normalises the caller's list first. The evaluateWithSpecialOutput path relies on that in-place mutation, so I keep the explicit call. Normalising twice is probably harmless, but I should check that it is idempotent. The DIV_MOD choice still depends on a quotient root with exactly two children, and RECT_TO_POLAR on a Function root of type FUN_POL.

Tests should cover these cases. A trailing fraction or decimal conversion should set the calculate type. Storing to a variable should work, and storing a non-matrix value to a matrix variable should raise the DATA_TYPE error. A quotient with two operands should give quotient and remainder. Pol and the polar/rect conversions should route correctly. A non-square matrix operation should surface as MatrixException with the NON_SQUARE_MATRIX kind. Numeric-only results in symbolic mode should still come back as a single empty block.